The serializer for the remote ad achievement threshold (the object holding a level `c` and a click count `em`) is built on kotlinx.serialization's internal generated-serializer machinery. Those internals are not a stable contract and can break or stop compiling when the library is upgraded. I want this serializer written only against the library's public API, with the same behaviour: same serial name, same field names, both fields required, and an error on unknown fields. Remote config payloads that parse today must parse the same way afterwards.

`AchiParamSerializer` today implements `GeneratedSerializer`. It builds its descriptor with `PluginGeneratedSerialDescriptor`, adding "c" and "em" as non-optional elements whose element descriptors come from `childSerializers`. On an unexpected index it throws `UnknownFieldException`. These are the classes the compiler plugin uses internally, which is why the object needs the internal-API opt-in. The decode loop itself only uses public `Decoder` calls. Field presence is tracked in a `seen` bitmask, and the `AchiParam` constructor checks that mask and throws `MissingFieldException` when either field is absent. So the only real dependency on internals is the supertype, the descriptor factory and the exception type.

I'll switch the supertype to `KSerializer` and build the descriptor with `buildClassSerialDescriptor`. I'll keep the serial name "com.metaca.redash.v.bi.AchiParam" and declare "c" with Int's descriptor and "em" with Long's. Elements there are non-optional by default, so that matches the old `false` flags, and the indices stay 0 and 1 as the decode loop expects. For unknown indices I'll throw a plain `SerializationException` whose message names the index. `UnknownFieldException` is a subclass of it, so anything catching the broader type still catches it. `childSerializers` and `typeParametersSerializers` lose their `override` because `KSerializer` doesn't declare them. I'll keep them as ordinary functions rather than delete them, because other code may call them, and that still needs a look. The opt-in annotation can probably be narrowed later.

A test should round-trip an `AchiParam` through JSON using the keys "c" and "em". It should check that dropping either key still raises `MissingFieldException` with the right field name. It should also check that the descriptor keeps the same serial name, element names, element count and non-optional flags.